Across the app's activities, adapters and fragments, view lookups still carry explicit casts on findViewById results, such as the Toolbar, TextView and RecyclerView lookups in FramesActivity. These casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly, with the same views wired up as before, so warnings drop and the code is easier to scan.

In FramesActivity.onCreate, the toolbar, the empty TextView and the frames RecyclerView are each fetched with a cast in front of findViewById. Newer compile SDKs and support libraries probably declare findViewById with a generic return type that is inferred from the target, which would make these casts redundant. That is why the tooling warns about them. Dropping the cast leaves each lookup's ID and target unchanged, so behaviour should stay the same. There is no real difference in when a type mismatch throws: the inferred cast is checked at the same assignment as the explicit cast was.

I could suppress the warning instead, or move to view binding. Suppressing hides the issue without cleaning anything up. View binding is a much larger refactor. Simply removing the cast is the smallest accurate fix. I should check the compile SDK to make sure the generic signature is really available. I also apply the same cleanup to StickersActivity, AttributesActivity, MultiTouchActivity, OverlaysActivity, RecyclerStickerFragment and the adapter view holders, so the code base stays consistent. A compile plus a quick launch of each screen covers it.